The remote-driven walk test holds all the useful helpers for moving through the app's screens: pressing remote keys, waiting for a given game, settling transitions, moving focus onto an entity, owning a product as a logged-in user, and playing a question to its end. They are all private, so a second test class that walks every subject's topics, dialogs and developer buttons would have to copy them. I want that new screens test to reuse the same helpers and the same host setup, so the two suites drive the app identically and stay in step.

Right now the walk test keeps its StartHost in a private field, its list of seen game names in a private final field, and every helper as private: runUntilGame, top, press, settle, selected, focusOn, focusAlong, ownProduct, waitForQuestion, finishQuestion and openTopic. They form a small driver for the app by remote. Several go through WebLauncher's input handler and the TVSelectManager of the current world, and step the host frame by frame. Nothing outside this class can reach them.

I need a new test class that covers more ground: the topic screen of each subject, the test tile, dialogs, the debug build's developer buttons, and a session of each maths topic (and a topic of each other subject) played to its result. It needs exactly these helpers, plus the host that setUp builds. Copying them would leave two versions of subtle code such as focusAlong's key-by-key path or finishQuestion's retry-then-skip handling, and those copies would drift.

The code suggests a few ways to share them. I could make the walk test a base class and extend it, but the subclass would inherit its @Test methods and JUnit would run the whole walk a second time. I could move the helpers into a separate support class, but that would mean rewriting the walk test around it when nothing there is broken. The lightest option is composition. The new test holds its own instance of the walk test, calls its setUp and tearDown from its own @Before and @After, and reads walk.host. For that, the helpers and the host and seen fields only need package-private access. Both test classes are probably in the same package, com.obmebex.lms.assessment.android, which I still need to confirm. I am leaving the static helpers static and seen final, and no helper changes its behaviour, so this is purely a change of visibility.

A few points need care. JUnit only runs methods marked @Test, so package-private helpers will not be picked up as tests in either class. The new class builds the walk instance by hand, so the walk's @Before and @After are not run on it automatically. The new class has to call setUp and tearDown itself, and tearDown must stay reachable. The seen list becomes readable from outside, which lets the new test put the list of games seen into its failure messages the way runUntilGame's callers already do. Because the instance belongs to one test class instance, seen does not leak between test methods.

I am also tidying the javadoc on the history test. It describes the finished exam session saved to the history. I am dropping the remark about no TV build making one, because the test does not check that claim and it does not belong in the description. The rest of the comment stays: the chart shows logic at 100% and one of two shape questions right at 50%.

For testing, the walk test should pass exactly as before, since only access modifiers and a comment change. The new screens test is what exercises the shared helpers from outside. It should reach each subject's topic screen by remote, check that the session's test id matches the subject, and start a topic through ownProduct and focusOn. Its failure messages should be able to use walk.seen. It should also reset DebugConfig.debug in tearDown so the developer-button cases do not leak into other tests.